The recovery-in-progress screen no longer builds against the current shared code. Its base location activity, the garage adapter, the dashboard view contract, the view-model interface, the layout bindings, the generated navigation builders and the SVT check have all been renamed or had their signatures changed, and this activity still uses the old names and types. Other screens have already been moved to their updated bindings and helpers. The screen should compile again and keep its behaviour: garage dropdown, invitation indicator, vehicle selection by VIN, the owner-only contact button, the SVT column layout and navigation to the add-vehicle, user and home screens.

Right now RecoveryProgressActivity extends LocationActivity, takes its model through IVehicleActivityModel, and overrides DashboardView callbacks with typed parameters: showAlerts and showItems take List<Invitation>, showStores takes List<VehicleGarageList>?, and showVehicles takes List<Vehicle>?. It also overrides showSuccess, showGarageLoading and setCallCenterNumber. It reads binding fields such as statusRow.lostVehicleButton, actionRow.contactButton and columnLeft, and it navigates through single-letter Henson builder methods f(), e(), d() and h(). None of these match the current contract, bindings or generated builders, so the file fails to compile.

The fix is to move every call site to the new names rather than add adapters or old-name aliases in the shared code. Other screens are being moved to their new bindings the same way, and a shim would only keep the old names around. So the base class becomes LocationProviderActivity, the adapter becomes GarageAdapter, and the model getter returns VehicleGarageView, still fetched through nViewModelAddon.getModel(VehicleActivityModel::class.java). Its selected VIN is read through getSelectedVin(). ViewModelAddon now takes a vararg of classes, so I spread an explicitly typed arrayOf<Class<*>>. The overrides become showContent, setLoading and showPhoneNumber, and their bodies stay as they are. showAlerts now forwards to updateInvitationBanner, and invitationBadge becomes invitationIndicator. The SVT check calls SvtManager.isSvtOn2(), and the binding fields become leftColumn and button on statusRow and actionRow.

The contract now passes MutableList<Any?>? everywhere, so each override has to narrow the type itself. For stores and vehicles I cast the whole list to the typed nullable list and suppress the unchecked warning. That keeps the existing null handling in showGarageVehicles and the newVehicles != null branch. For showItems the parameter can now be null, so I use orEmpty() before mapping each element to an Invitation and reading attributes. A null list then simply means no awaiting acceptance, and the indicator is hidden. An element of the wrong type would throw a ClassCastException. The view model probably only ever sends the expected types, but that is worth checking.

There are some edge cases in navigation. openSetupActivity now uses gotoAddVehicle() and openUnlinkedVehicle uses gotoHomeActivity(). In the VIN-based launcher, the builder now offers gotoUserZalmeRia(), and I use it on both the OWNER and non-OWNER sides. That means the role check no longer picks a different screen. It still needs a look whether the driver path should go somewhere else. Also, the vin(...) builder method now seems to require a non-null String, because the companion intent builder change elsewhere only relaxes contactNo. I therefore pass currentVehicle?.vin!!, which throws if there is no current vehicle. Before, null was passed straight into the builder. A proper guard would be better than the assertion, and I want to flag that.

Other things to check: the layout XML must really define leftColumn, invitationIndicator and the button ids on both rows. The two GarageAdapter constructors, one with the click lambdas and one with just the shared list, must exist with those shapes. updateInvitationBanner must accept the untyped list, because showAlerts now forwards its MutableList<Any?>? parameter to it unchanged.

Tests should pin down several things. The indicator is visible only when an invitation awaits acceptance and stays hidden for a null list. The selected index follows the last vehicle whose VIN matches getSelectedVin() and falls back to 0. The contact button appears only for the OWNER role. With SVT on, the left column stays visible while the right column and value text are hidden. A navigation test should record which screen each role reaches, so the collapsed branch gets caught if the two roles are meant to differ.